The high-five renewal screen keeps almost all of its behaviour inside the fragment as private members and anonymous lambdas: back navigation, opening the rating, analytics logging, and the clicks for back, person selection, closing and "go to rating". It also hides the avatar request setup, the bounce animation and the list items. None of this can be reached or checked from elsewhere in the module. Each action and piece of screen state should be reachable and checkable on its own, matching the sibling high-five fragment, without changing what the user sees or what gets logged.

Today the fragment builds its view model through a private lazy `assistedViewModel()` call, and passes `HighFiveScreen` the view model and five method references. Inside the screen, every interaction goes through a private helper called from an inline lambda: `backButtonClick`, `onPersonClick`, `closeComplete`, `goToRating`, `pullRefresh`, `avatarRequest`, `completeAvatar`, `startBouncing`, `bounceLayer` and the `highFiveItems` list builder. The navigation and analytics functions `onBackPressed`, `openRating`, `logMetric`, `logSuccessScreen` and `logSuccessScreenMetric` are private too. So the only way to exercise any of it is to drive the whole composed fragment.

The plan is to give each of these behaviours a named, callable holder that captures its inputs: the push-event function, the person, the state and the logging callbacks. Call sites stay one-liners that build the holder and invoke it. I prefer that to making the existing private helpers internal in place, because a captured object can be built and invoked in a test without a running composition. The sibling `HighFiveFragment` is moving the same way. The fragment's own navigation and logging functions, and `viewModel`, become `internal` so those holders and tests in the module can call them. The analytics screen name "GiveHighFiveSuccess" stays identical in both `logSuccessScreen` and `logSuccessScreenMetric`, as the doc comments require.

State handling changes along with this. Right now `viewStates` is unwrapped with `by` and passed as a plain value, and `showBottomSheet` is a delegated `var` handed down as a Boolean plus a `sheetVisibility` setter lambda. I want the content to receive the `State` from `collectAsState` and the `MutableState` for sheet visibility directly, so one object carries both read and write. I also keep a `by` view for the local reads of `viewStates`. The initial sheet value is still computed once inside `remember` from `bottomSheetWasShown`, so the "opens on its own until shown once" rule is unchanged. The content also now gets the snackbar host state and the fragment. The Scaffold's padding lambda currently ignores its parameter, so I name it and pass it into the content. That probably affects layout if the content actually applies it, which needs a look.

Edge cases: the view model must still be created on first read in `onCreateView`, after injection in `onCreate`, so the lazy delegate has to stay lazy. The pull-refresh callback must still push the refresh event via `pushEvent`. The bounce animation must still start once from `LaunchedEffect(Unit)` on the remembered coroutine scope. The graphics-layer reads must stay inside the `graphicsLayer` block so the image is not recomposed every frame. The back button inside the content must still both log and push.

Other pieces move with this. The gradient button's parameters are now called `enabledGradient` and `enabled` rather than `buttonBrush` and `isEnabled`. The person's initials are read through `getInitials()`. Both probably reflect API changes elsewhere that need confirming. The rating fragment drops its `assistedViewModel` and event imports and uses `java.time`, and other fragments get reworked in the same spirit.

Tests should pin down a few things. The back-click holder logs the expected control name via `logMetric` and pushes the back event. Person selection pushes the select event for that person. The close and go-to-rating holders call `logSuccessScreenMetric` and then `onBackPressed` or `openRating` with the right ids. The bottom sheet starts visible only when `bottomSheetWasShown` is false or absent.